The additional-assortment product filter dialog no longer lines up with the shared code around it. It refers to a pager-adapter callback, a dialog click handler, style-colour lookups, analytics calls and presenter dependencies by names that don't match what the rest of the app now uses. Sibling screens such as the help tutorial and the assortment tabs are being brought in line too. I want the dialog to build and behave as it does today: the same themed toolbar, tabs and accept button, the same analytics events per active filter, and the same categories and order types loading into the pager.

Today the dialog implements `FiltroSurtidoAdicionalPagerAdapter.FilterSelectionListener` and receives selections through `onOrderTypeChecked`, which adds a chip to `chipsAdapter`. Its confirmation dialog uses `MessageDialog` as the positive-button handler. `applyTheme` colours the toolbar, the accept button and the tabs through a set of `StyleResources` getters keyed on the session title. The analytics method sends both a dimensioned event and a "filtrar" bundle event for each active filter. `onViewCreated` builds a `FilterPresenter` from a repository, a category request and a product request. Elsewhere in the app, `HelpDetailActivity` and the surtido tab fragments are moving to one naming scheme: `getStyleColorByName` and `getStyleTheme` for styles, `AppConfig.getUiExecutor()` plus `ComponentFactory.create…` use cases for presenters, and `trackEventWithDim10` for sort analytics. This fragment still uses the old names, so it drifts from the rest of the app and probably won't compile against the current helpers.

My plan is to rename at the call sites rather than keep old-name wrappers in the helpers. Wrappers would leave two names for the same thing, and the other screens are dropping the old names anyway. In `applyTheme` the mapping is one to one:
- the toolbar uses `getStyleColorByName`
- the accept button uses `getStyleTintColorByName`
- the tab indicator uses `getStyleBrandColor`
- the unselected tab text uses `getStyleTabTextColor`
- the selected tab text uses `getStyleIconColor`

The indicator and text lookups still go through `getString` and `Color.parseColor`. So I need to confirm that each new getter returns a string resource holding a parseable colour, not a colour resource. Otherwise `parseColor` throws at runtime even though the code compiles. The toolbar and accept button still pass the result to `getColor`, so those two getters must return colour resource ids.

For analytics, every `trackEvent` becomes `trackEventDimensions` and every `logEvent` becomes `trackEventWithBundle`. The arguments, labels and bundle keys ("Filtro", "Estado") stay exactly as they are. The control flow stays the same too: an all-digit description counts as a code filter, anything else as a text filter, and the product-type and promo-flag branches keep their joined "Estado" strings. I have to check that the new methods keep the parameter order category, action, label, activity. A swap would fail silently and only show up as bad reports.

The presenter now takes `AppConfig.getUiExecutor()` first, then `ComponentFactory.createGetCategories(context)` and `ComponentFactory.createGetOrderTypeCategoriesSurtidoAdicional(context)`. I need to verify that `FilterPresenter`'s constructor accepts that order and those types. It must still deliver the same category and order-type lists to `showFilters` and from there to `setupPager`.

The listener interface becomes `PagerListener` with `onFilterAdded(int, String)`. That must match whatever the pager adapter now declares, or the override breaks. The body still calls `chipsAdapter.addSecondItem`. The positive button switches to `FiltroSurtidoAdicionalDialogClickListener`, which I need to confirm exists and takes the fragment. I'm also dropping `private` from `setupPager`, probably so the presenter path or a same-package test can call it. Since it is still not public, nothing outside the package gains access.

Tests should check these points:
- Adding a filter on a pager page produces a chip.
- `applyTheme` doesn't throw for each known session title, which catches unparseable colour strings.
- Each active flag on `currentFilter` fires exactly one dimensioned event and one "filtrar" bundle with the expected "Estado".
- A digit-only description is labelled as a code filter, and an empty description sends nothing.
- The presenter's `load` leads to `setupPager` receiving both lists.